The live third-party profile screen still drives EventBus through the single-letter calls EventBus.a().a(this), .c(this) and .d(event). Other classes in the app are moving to the library's documented names. These calls should follow the same convention, with the same behaviour, so that the code reads clearly and stays consistent across the codebase.

Today the activity registers itself with EventBus in onCreate and unregisters in onDestroy. It posts a LiveWindowCloseEvent in onDestroy and again in the second lifecycle override, after its if/else branch that calls isAppInBackground(). It posts a LiveWindowHideEvent in onPause and a LiveWindowReShowEvent in onRestart. Every one of these goes through EventBus.a() followed by a one-letter method. The meaning is only clear from context: a() returns the default instance, a(this) registers, c(this) unregisters, and d(event) posts. The same pattern is being replaced with getDefault() and post in other classes, such as the countdown callback, DaemonService and the company-update runnables. This file should match them.

The plan is a straight one-for-one rename at each call site. The order within every method stays exactly as it is now. In onDestroy, unregister still runs before the close event is posted, so this activity won't receive its own close event. In onCreate, register still runs right after setContentView. Nothing about the payloads changes. I will probably need to confirm that the EventBus class on the classpath actually exposes getDefault, register, unregister and post; the others already call getDefault().post on de.greenrobot.event.EventBus. I also need to confirm that Events resolves to the nested static classes. A check should show that the live window still hides on pause, reshows on restart and closes on destroy.